The VisualiseTest tests and the shared test teardown touch Swing components from the JUnit thread: closing a frame, saving a map image, and disposing the main window. Swing is single-threaded, so these calls can race the event dispatch thread and make tests flaky. They should run on that thread instead.

Today VisualiseTest calls frame.doDefaultCloseAction() and map.saveImage(...) directly from the test thread. ProgramTestBase.close() likewise calls crancod.dispose() directly in @AfterEach. All three act on live Swing components, which should only be touched on the event dispatch thread. Called from the test thread, they can interleave with pending EDT work such as repaints, menu updates or listeners. That could cause intermittent failures, for example in the later check of crancod.getJMenuBar().getMenu(4).getItemCount().

I'll wrap each of these calls in SwingUtilities.invokeAndWait. I want invokeAndWait, not invokeLater, because the assertions that follow must see the finished effect, and the stdout capture around saveImage has to stay in place until the save is done. I'll keep the existing finally that restores System.out. Because invokeAndWait throws checked exceptions, the test methods need to declare them, and close() in ProgramTestBase gains throws Exception. That base class also needs the SwingUtilities import. The tests should still pin down that the menu item count is back to 1 after the close and that the printed output from the failing save is captured.